Code that shows purchasable subscriptions needs them as a plain typed list it can observe. Today it must take the case's raw output and handle casting and missing values itself. A missing list should arrive as an empty list, and the existing "show options" flag should still be honoured.

`PurchasableSubscriptionCase` already exposes `writePurchasableSubscripion(showSubscriptionOptions)`, which produces the stored or fetched subscriptions. Its element type is probably not a typed list of `PurchasableSubscription` that callers can use directly. New callers, such as a small `observe(readCache)` helper elsewhere, want a `Flow<List<PurchasableSubscription>>`. Each caller should not repeat the cast. I don't want to change the existing method's signature, because other code probably depends on it. So I add a sibling function that maps the existing flow and passes the flag through unchanged.

Inside the mapping I take the value as `List<*>` when possible, treat null or a non-list as an empty list, and keep only `PurchasableSubscription` elements with `filterIsInstance`. That way a missing result or stray element types give a clean list rather than a cast failure. A test should check three things: a null emission becomes an empty list, a mixed list keeps only purchasable subscriptions in their order, and the flag reaches `writePurchasableSubscripion` as given.